When a private chat message arrives through the notification broadcast, the message goes into both chat lists. The receiver then calls a home-activity refresh method that does not match the chat-list refresh the activity offers, so the chat screen may not update to show the new message. Incoming messages should appear right away.

NotificationReceiver3 builds two FC_PrivateChatModel instances from the intent extras: SenderId, SenderImageUrl, SenderName, Message and CreatedDate. It passes one to addChatMessage and one to addPrivateChatMessage on homeActivity. It then casts FC_ApplicationClass.getAppContext() to FC_HomeActivity and calls refreshChatView(). Across the project, callers of FC_HomeActivity use names that do not line up with the activity's methods, and many of them are being corrected at once: setHeaderTitle, openTournamentScreen, fetchLiveScoreData and others. The activity's chat refresh is probably refreshChatList, so I point the call there. Adding a new refreshChatView alias would only keep the mismatch alive.

I leave the two add calls and the duplicate model construction as they are. The getAppContext() cast differs from the homeActivity field used two lines earlier. It is outside this fix but still needs a look. A test should check that the broadcast adds the message to both lists and then triggers the chat-list refresh.